The database still registers only the profile, counter, favorite, round, stat, pending-round and credit-transaction tables. The DAO and the data layer also need the wallet, quests, achievements, collection, wheel and text metadata. Every stored record should live in one database so wallet, progression and wheel data persist and can be observed.

Right now the database's entity list holds seven entities at version 3. The DAO already queries tables that are not in that list: the wallet account, daily quests, achievements, collection items, wheel state and wheel history. Room only accepts queries against tables it knows, so each entity behind those queries has to be registered. The repository also needs somewhere to keep per-day text, such as the games played on a quest day. For that I'm adding a small key/value MetaTextEntity and registering it along with the others. I'm also reordering the list so the wallet and ledger come first.

I'm resetting the version to 1 rather than bumping it and writing a migration. The table names in the DAO change as well (profile, wallet_account) and so do several columns (dayKey, createdAt, at), so this is really a fresh schema. I still need to check whether installs at version 3 exist, and what the Room builder does on a downgrade. I also need to confirm that each entity's tableName and column names match the DAO queries. A Robolectric test on an in-memory database should check seeding, wallet updates, quests filtered by day key, and the history limits.